Medal-won popups are currently shown through two different helpers. MainActivity uses MedalDialogHelper, and the application class uses MedalPopupHelper. Users should see a single, consistent popup announcing a new medal with its picture, name and detail, wherever it is triggered from.

In MainActivity, the pending-medal loop walks pendingMedals with a ListIterator. For each MedalBean it calls MedalDialogHelper.show with the activity, the window's decor view and the medal, then removes that entry. BaseApplication does the same job for foreground medals through a different class, MedalPopupHelper. Two helpers for one notification means the two entry points can drift in look and behaviour.

I am consolidating on a single utility, MedalPopupUtils.showMedalPopup, which takes the same three arguments, so each call site only needs its import and method name changed. The new method returns early if the activity is null or finishing, or if the medal is null. When the badge snapshot is missing, it shows only the title. The popup is full-screen and closes on tap.

One behaviour needs a look. Several pending medals can now open stacked popups at the same moment, and I should check whether the old helper queued them. Whether the old helpers have any other callers before they can be deleted also still needs checking. A test should confirm that every pending medal is shown once and then removed from the list.